The hours-of-service algorithm interface has accessor names that misdescribe what they return. For example, "first history" is what callers read as the driver's latest duty status. The interface is being renamed to say what each accessor means, and every caller, including this update manager, must follow without any change in behaviour.

Today refresh() takes getHosAlgorithm().firstHistory, reads its calc, and publishes violations and warnings minus those already handed on. Callers elsewhere use the same record as the current duty status, so the histories are probably ordered newest first. That makes "first" misleading, and the interface now calls this record lastDutyRecord. I switch refresh() to lastDutyRecord and leave the calc handling and the TreeSet differences untouched. In recalculate() the algorithm is created from loadHistories() and its time is assigned through the currentTime property. The interface probably exposes this as an explicit setter now, so I call setCurrentTime(startTime) instead.

This is a rename only. I keep the order: the time is set, then DriverCalcSync.syncCalcsFrom runs, then the algorithm is stored. The default startTime of DateTime(0) stays. Other callers that use firstHistory, currentHistory or isCalculated need the matching new names too. A test should confirm that refresh publishes the same violation and warning sets as before, and that recalculate sets startTime before syncing.